Code in LookupHistoryStore that clears or deletes lookup history reaches into the generated query layer through single-letter members such as b, a and c. Nobody can tell which call deletes a row, runs raw SQL or notifies observers. The code should read clearly without changing behaviour.

When the lookup is empty, the method clears all history. It casts the renderer to ProviderWrapper, gets the queries object from its delegate, runs "DELETE FROM lookup_history" through the driver with id -1827019158, and notifies listeners under that same id with an ActionFunction. Otherwise it deletes the single entry for the lookup through the delegate. All of this goes through opaque names: delegate.b, database.a.c, database.b and delegate.c. That makes it hard to check that the notification id matches the delete id, or that the non-empty branch deletes by MBID.

I am renaming those members on the referenced types to queries, driver, execute, notifyChanged and deleteByMbid. The control flow stays as it is. The execute call now takes an explicit 0 argument before the null. I should confirm it means the parameter count, so the raw statement binds nothing. Every other caller of the renamed members needs updating too.

A test should pin both branches. An empty lookup should empty the table and fire a notification under the same id. A non-empty lookup should remove only the matching MBID row.